Our app-level tests tap buttons, rows and dialog items by firing their click handlers directly. That works even when the control is hidden, disabled or gone, so a test can "tap" something no real user could reach and still pass, or fail later with a confusing error far from the real cause. I want every tap in these scenario tests to behave like a real tap: it fails right away, with a clear message, when the target is missing, not shown or not enabled. This matters because these tests are meant to prove the screens work as people actually use them.

Right now the live orders scenario and its sibling tests call `performClick()` straight on whatever `findViewById`, `cell(...)`, `dialogRow(...)` or `rowWith(...)` returns. That runs the listener no matter the view's state. In this file alone, that covers confirming order 5001, opening the tracking link, viewing the secure card image, the more-actions FAB with the resend-fax and ask-customer-to-call rows, the auto-accept toggle on home, and the estimate and ready buttons on order 5002. If any of these were invisible or disabled in the real layout, for example if `confirmBTN` were hidden after confirmation or the FAB were gone, the test would still drive the flow. It would then assert on backend state the UI could never produce.

The cause is the lack of a single choke point for taps. Each test reaches straight into the view, so no place exists to check preconditions. I intend to put a `click(View)` helper in the shared test base. `StartApp` extends `AppTestBase`, and the other bases (`OrdersTestBase`, `OwnerToolsTestBase`, `ReportTestBase`) probably derive from it too, which I still need to confirm. Every direct `performClick()` in the tests then becomes `click(...)`. The helper should refuse a null view with a message instead of a bare NullPointerException. It should require `isShown()`, so a visible view under a GONE parent is also caught, and it should require `isEnabled()` before clicking. Robolectric's shadow offers `checkedPerformClick`, which does similar checks. I may build on it, but I want my own failure text to name what was wrong, so a broken scenario points at the control and not at a later `waitUntil` timeout.

The other option is to add checks inside each existing helper (`dialogRow`, `cell`, `rowWith`). I reject it because many taps come from plain `findViewById` calls, such as `ShadowDialog.getLatestDialog().findViewById(R.id.positiveTV)`, which no helper wraps. One wrapper at the point of the tap covers all of them. Interactions that are not view clicks stay as they are, including `shadowOf(apps).performItemClick(0)` on the photo-picker list and helpers like `ok()`, `pick`, `chooseInDialog` and `editText`. I should check whether those helpers click views internally, and route them through the same path if they do.

Edge cases to watch include views inside dialogs, whose window must count as shown. Another is RecyclerView children picked by `getChildAt(i)` in the printer search. Switches like `enableAutoPrintSwitchView` and the `autoAcceptOrders` toggle must still flip state through the click. A further case is `rootVG` inside settings rows, where the row itself may be the visible container. If any existing scenario was in fact tapping a hidden or disabled view, the stricter helper will expose it. I should then fix the test's path, not weaken the check.

For verification, I want a small focused test of the helper itself. A GONE view, a visible view inside a GONE parent, a disabled view and a null must each fail with a clear message. A normal visible, enabled button must fire its listener exactly once. The existing scenarios, this live orders flow included, should then run unchanged in their assertions, now with every tap guarded.